The app has a screen for telling users that the service is under maintenance (UnderMaintenanceFragment), but the hand-written AppComponentImpl does not know about it. Opening the screen fails because no Android injector factory is registered for the fragment, and its view model has no provider in the view-model map, so the ViewModelFactory cannot build it. The maintenance screen needs to be wired into the component the same way the other pages are: it should receive its navigator, image loader, config and view-model factory, and its view model should get the data repository.

AppComponentImpl builds two maps by hand. viewModelProviderMap() feeds the shared ViewModelFactory and currently holds five entries, ending with SplashViewModel. androidInjectorFactoryMap() maps SplashPage, SinglePageActivity, DynamicPageFragment, CategoryPage and MyFirebaseMessagingService to their injector providers. The maintenance fragment is in neither map, so the dispatching injector finds no factory for it when it tries to inject. Its MaintenanceViewModel has no Provider either, so the factory cannot create one on request. Both gaps have to be closed together, or the screen still fails at one of the two steps.

I'll follow the existing pattern closely. I add a Provider field next to the other injector providers, and a private inner factory class shaped like the DynamicPage one. Its create method checks the instance for null and returns a lambda that performs the member injections. The builder interface I'm reusing is CheckoutComponent.Builder, and the view-model factory comes from CheckoutModule_ProvideViewModelFactory.provideInstance. That choice is odd for a maintenance screen. The alternative is a dedicated subcomponent and module, but that means new files with nothing different in them, so I'll reuse the checkout pair for now. I still need to confirm that CheckoutComponent.Builder's create really takes an UnderMaintenanceFragment and that CheckoutModule's provider accepts this fragment type. If either signature is tied to a checkout class, this won't compile.

The injection order follows DaggerFragment: first the AndroidInjector via DaggerFragment_MembersInjector, then navigator from appDialogHelperProvider, image loader from viewBindingsProvider, config from configProvider, and finally the view-model factory. I need to check that UnderMaintenanceFragmentMembersInjector exposes exactly these four inject methods with matching parameter types. That matters most for injectImageLoader, because it is fed the view-bindings provider.

In the view-model map, MaintenanceViewModel_Factory.create takes only dataRepositoryProvider, which matches the view model depending only on the data repository. I should check its constructor to be sure nothing else is needed. Both map builders are pre-sized, and each gains one entry, so the sizes go from five to six. In the injector map, the new entry goes right after DynamicPageFragment to keep fragments grouped. Order doesn't matter functionally, but it keeps the file readable. Apart from that one entry, the existing entries in both maps stay the same.

There are two edge cases to think about. Reusing CheckoutComponent's builder type means that if a real checkout fragment is later registered with its own provider of the same type, the two won't collide, because the map keys by fragment class. It could still confuse readers, though. Also, the fragment's injector lambda calls dispatchingAndroidInjector(), so any child fragments the maintenance screen hosts would also need entries in the map.

For tests, I'd like an instrumentation or Robolectric test that launches UnderMaintenanceFragment and checks that navigator, imageLoader, config and viewModelFactory are all non-null after injection. A second test should ask the component's ViewModelFactory for MaintenanceViewModel.class and check that it returns an instance instead of throwing for an unknown class. A small check that the androidInjectorFactoryMap contains UnderMaintenanceFragment.class would catch a regression if someone rebuilds the maps and forgets the entry.